Several getters store a value in a local variable only to return it on the next line. The getters that read "etnum", "overnum", "overLocalnum" and "CanModifyPrice" from shared preferences do this, and the same pattern shows up in the app-version and stream-to-string helpers across the splash, login and message activities. This adds noise and draws static-analysis warnings. The wanted outcome is to return these values directly, with identical behaviour and defaults.

In OverNumSp, each getter calls SpUtils.getInstance(mActivity) and reads a key with a default: getInt("etnum", 0), or getString with "" for "overnum", "overLocalnum" and "CanModifyPrice". The result goes into a local, oddly named OverNum in every method, and is returned straight away. The local adds nothing, and the shared name is misleading in the etnum and CanModifyPrice getters. I return the SpUtils call directly, keeping the keys, defaults, signatures and comments as they are, so callers see no difference.

The same redundant local appears in the version-name helpers and the stream-reading helpers of the splash, login and message activities. I inline those as well, keeping each try/catch and its fallback string ("未知", "暂无版本号", "") untouched. I avoid any larger cleanup, such as merging the getters or changing the defaults, because that would change behaviour under the name of tidying. Other files probably contain the pattern too, and they still need a look. A test only needs to confirm that an unsaved key still gives 0 or "" and that a saved value reads back unchanged.